TPTlsClient's TP-TLS login and post calls use short method names with unclear meaning (K, e, d1, b) that don't line up with the reactive library's public API. They should call the library's documented timeout and blocking methods. That way the client builds against the real library and readers can see what it waits for.

Today the login chains K(15_000, ms) and then e() on the Completable from session.login(). The post chains d1(10_000, ms) and then b() on the stream from session.post(...). Judging by the bounds and the surrounding comments, these are a timeout followed by a blocking wait. On login that means waiting for completion, and on post it means taking the first emitted byte array. I'll swap them for timeout(...).blockingAwait() and timeout(...).blockingFirst(), which are probably the RxJava names. I'll keep the 15-second and 10-second bounds exactly as they are. TPTpapClient gets the same rewrite so both clients read alike.

post probably returns an untyped observable, so blockingFirst hands back Object and needs a (byte[]) cast. A better-typed signature would be cleaner, but that belongs to the session class. On timeout, blockingAwait and blockingFirst throw. The login is inside a try, so a timeout should leave loggedIn false, but I still need to check how the catch handles it. Tests should cover three things: a login that never completes fails after the bound, post returns the first emission's bytes decoded as UTF-8, and a silent device surfaces an error.